The Glance widget helpers in package D2 have opaque names: objects A4, B4 and N4, each with a single method `a`. Call sites in the budget widget and in AlignedContainer are therefore hard to read. The text helper also takes an unclear style type, d_2, which it repacks into a Glance TextStyle from fields `a` and `b`. I want these wrappers to have names that say which Glance layout call they forward to, and I want text styling passed as a real Glance TextStyle. Callers should read as ordinary Glance code, and the style should no longer be cut down to just color and font size.

Each of the three objects holds a private composable lambda: Box, Column with integer alignment codes, or Text. Its static method casts that lambda to ComposableLambda and invokes it with the composer and the changed flags. Column and Text replace a null modifier with GlanceModifier. Text turns a maxLines of 0 or less into Int.MAX_VALUE. None of this behaviour is the problem. The problem is naming, plus the style parameter. N4.a takes a d_2 and builds TextStyle(color = style.a, fontSize = style.b), so every caller has to pack a ColorProvider into d_2 first. Any other TextStyle setting never reaches Text.

My plan is to rename A4, B4 and N4 to GlanceBox, GlanceColumn and GlanceText, and to name each entry point `call`. The text helper will take a TextStyle and hand it straight through. That lets me drop the Z0.d_2 import. I'm keeping the cast-and-invoke shape and the null-modifier and maxLines defaults exactly as they are. Rewriting these as plain @Composable functions is tempting, but it would change how the composer and changed flags are threaded, and the callers pass those flags explicitly. Callers still pass an explicit style, and I don't have to keep a d_2-to-TextStyle conversion.

The call sites have to move with the rename. BudgetColumnContent will build TextStyle(ColorProvider(Color.White)) directly, and AlignedContainer calls GlanceColumn.call. While I'm in those files, the h_2 alias becomes plain ColorProvider and l_2 becomes paddingDimension. I should search for any other users of B4.a, A4.a, N4.a or d_2 before removing the old names. A test should check that text still renders white and that maxLines 0 still means no limit. It should also check that a null modifier still falls back to GlanceModifier.